The craft-row adapter for the flow-make screen, and several other screens and adapters, look up their views through `R.ViewId.*` instead of the resource id class Android generates for layout ids. These references probably do not resolve against the project's generated resources, so the module does not build and the affected lists and detail screens cannot bind their rows. Every view lookup should point at the ids the layouts actually declare. Each row should then still show its index, name, class, arrow, price field and action buttons, and still respond to taps and swipes as before.

In `convert`, `FlowMakeCraftRowAdapter` fetches every child view through `helper.getView(R.ViewId.…)`. That covers `tvIndex`, `tvCraftName`, `tvClassName`, `ivArrow`, `etPrice`, `btnMoveUp`, `btnMoveDown`, `llActions`, `llSwipe`, `tvRightMenu`, `llName`, `btnDelete` and `btnInsert`. The rest of the method is sound. It sets the text and alpha, rotates the arrow when `item.selected` is set, shows or hides the action bar, enables the move buttons based on the position, attaches the price watcher, and routes clicks to `callback` after checking that `getDataPosition(helper)` is non-negative. The one weak point is where the ids come from.

I can't say why these lookups go through `R.ViewId`. Android's resource compiler puts `android:id` values in the nested class `R.id`, and the layouts for this adapter probably declare plain ids under the same names. If `R.ViewId` is not generated, nothing in these files compiles. If something else happens to supply it, its values would not match the inflated views, and `getView` would return null and crash on the first `setText`. In both cases the fix is the same: point each lookup at `R.id` and keep the simple names unchanged.

I could add a shim class called `ViewId` that forwards to `R.id`. That would leave an unusual indirection in place, and the ids would still not be the final constants the resource compiler produces. Renaming the references directly is simpler, and it matches how the rest of the Android toolchain expects ids to be referenced. I will change only the class qualifier. The view names, the casts, the swipe flag value of 3, and the callback wiring all stay as they are, so the adapter behaves exactly as it was written to.

The same pattern shows up in other places that have to change together, or the module still won't build. `ApprovedCraftPriceDetail` uses it in its `findViewById` calls, in the id array passed to `setOnclick`, and in the lookups on `topHolder`. `FabricConfirmAdapter` and `FabricInputAdapter` use it in their bind methods, including `setText(R.ViewId.tvDesc, …)`. I will search the whole project for `R.ViewId` so none are missed, including `switch` statements on view ids and any click handlers that compare `v.getId()` against these constants.

There are a few edge cases. I need to confirm that every name I rewrite actually exists as an `android:id` in the layout that is inflated for that row or screen. A typo the old qualifier was hiding would now fail at compile time, which is preferable to failing at runtime. If this code sits in a library module, the `R.id` constants there are not final. Any `switch` over ids would then fail to compile and would need to become an if/else chain. That still needs a check. I also need to keep the right `R` import per file, so each package uses its own module's `R` and not one from a dependency.

For testing, the first requirement is that the module builds with no `R.ViewId` references left. After that, a UI or instrumentation test should inflate a craft row and check several things. Each looked-up view should be non-null. The action bar should be visible only when `selected` is true. Move-up should be disabled at position 0, and move-down should follow the `isLast` check. Tapping the name, insert, delete and right-menu views should call the matching callback with the current adapter position. Similar smoke tests for the two fabric adapters and the price-detail screen would confirm their views bind.